The drive navigation controller's map-touch listener is tied to a touch-specific callback type, while the component package's map views now deliver touch notifications through a generic single-method callback. The listener should plug into that shared callback so lock-mode timeout restarts keep working.

DriveTimerListener holds the AMapDriveNaviViewController and implements MapTouchCallback from com.evvavio.views.component. Its onDone checks controller.mapLocked and, while it is set, restarts the delay after which the navi view returns to lock mode. The component package is probably moving its no-argument notifications onto a shared interface, Callback2, that also declares onDone. If that is so, a listener typed against the old interface would no longer be accepted where the touch callback is registered. I still need to check whether anything else implements or references MapTouchCallback.

The fix is to switch the implemented interface and the @Override note to Callback2 and leave onDone's body as it is. The timing behaviour should not move. I prefer this to keeping a touch-specific adapter, because onDone's signature matches and an adapter would only add indirection. The place where the controller registers this listener needs a look to confirm it accepts Callback2. A test should pin down that while mapLocked is set, a touch restarts the return-to-lock delay, and that when mapLocked is clear, onDone does nothing.